The splash screen's animated rating bar keeps advancing after the splash has handed over to the home tabs and been destroyed. Something on the main looper keeps updating a view that no longer belongs to a live activity. That is wasted work and a possible leak of the splash activity. Once the splash is gone, its rating bar should stop moving and stay at zero.

The start-up test currently builds SplashActivity and sets it up. It idles, takes the next started activity and checks that the splash is finishing and that the next one is HomeTabActivity. It never checks what happens to the splash's own animation after that. The rating bar on the splash is probably driven by a repeating post or timer on the main thread. That loop is probably not cancelled when the activity is destroyed, so it keeps ticking the progress of R.id.ratingBar. The fix belongs in the splash's lifecycle handling: the pending ticks should stop and the progress should return to 0 when the activity goes away. The exact spot still needs a look in SplashActivity.

For the test, I keep the ActivityController rather than calling get() straight away. That lets me call destroy() explicitly instead of relying on isFinishing, which only says a finish was requested. I grab the rating bar before destroying. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Any leftover callback would run in that window. I assert the progress is 0. This pins down both things at once: the ticking really stops, and the bar is reset rather than frozen at a non-zero value.